The receiver for the CMC message setting broadcast builds its background parse work with opaque helper calls, v50.b_2(2, …) plus .j(…) and .g(). A reader cannot tell what they do. The Rx pipeline should read in standard RxJava terms, with the same behavior, so it can be maintained.

On the CMC_MSG_SETTING_RECEIVED action, onReceive wraps a DispatchTask in a Completable through v50.b_2(2, parseTask). It runs the result through v50.h_2 with an error consumer and empty callbacks, appends a TaskRunner step, schedules with .j(AppSchedulers.computation()) and fires with .g(). The same rewrite is happening in sibling call sites, where v50.b_2(2, task).j(scheduler).g() becomes Completable.fromAction(task).subscribeOn(scheduler).subscribe(). So I read b_2 with tag 2 as fromAction, j as subscribeOn and g as the no-argument subscribe, and I apply the same names here.

I leave v50.h_2 and the .d(...) call alone, because what they map to still needs a look, and guessing would risk changing behavior. The work must still run on the computation scheduler. It is still fire-and-forget, with no disposable kept. A test should check that a matching intent runs the parse task and then the TaskRunner on computation, and that any other action does nothing.